JsonTool.getContent and HttpGetPostUtil.sendHttpPost each carry their own copy of the same connection handling: the 10-second timeouts, the check for a 200 response, reading the body, and disconnecting. Any fix to one has to be repeated by hand in the other. Both should keep behaving as they do now, but from one shared source.

Right now getContent opens an HttpURLConnection with 10-second connect and read timeouts and issues a GET. It returns the body only on a 200, and returns null otherwise or on an exception, which it logs through LogUtil. It always disconnects in a finally block. sendHttpPost does the same setup and response reading around its form-encoded POST body. I'm pulling the setup and the response reading into package-private helpers in HttpGetPostUtil. JsonTool sits in the same package, so it can call them, and getContent shrinks to a single call inside its existing try/catch.

The helper that reads the response has to disconnect in its own finally, because the caller's finally goes away. The edge case is an exception thrown after the connection opens but before the response is read. For a GET that gap is essentially empty, and that path isn't covered by the helper's finally anyway. A non-200 response must still yield null, and exceptions must still be logged with the same message. Tests should pin down the 200 body, null on a 404, null on an unreachable host, and the disconnect after each call.